When a user adds a rule, the editor opens on the first rule in the list instead of the rule they just created. They then have to find the new rule by hand. The create-rule action also does not match the delete-rule action: it cannot be passed to callers that expect a plain suspend function taking a CoroutineScope. It still reads the old `config` field and `success` flag rather than the state's root document and the result's saved flag. Adding a rule should open the new rule directly.

Right now `CreateRuleAction` exposes its work as a suspend operator extension on `CoroutineScope`. It raises `isSaving` and runs `RuleLookup` on the IO dispatcher, which calls `addNewRule` on `current.config` and then `evaluateConfig` on the returned `config.config`. If `result.success` is true and a state is present, it applies that state. It then picks the editor index from `buildRows(kind, config).firstOrNull()`. That is the bug: the first row is whatever rule already sits at the top, not the one just appended. I plan to take the last entry of `ruleListItems(kind, nextState.root)` and open its `ruleIndex`. This assumes `addNewRule` appends at the end, and I still need to check that before relying on it.

For the shape of the action I am following `DeleteRuleAction2`, which now implements `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. Keeping the extension-operator form would leave the two actions incompatible at the call site, and that call site probably needs updating. In the same pass I am moving the lookup and the success check to `root` and `saved`. `loadConfigCoroutine` and the delete lookup already build and pass those, so the remaining uses of `config` and `success` here are likely stale.

Two edge cases must keep working. If `addNewRule` returns null, evaluation is skipped and the failure toast shows. If the new root yields no list items, only the "已新增规则" toast appears and no editor opens. A test should add a rule to a document that already has several rules and assert that `onOpenRuleEditor` receives the new rule's index, not the first one. It should also check that a null lookup leaves `visualState` unchanged.